The cached-remote repository base class depends on the whole local storage object, yet all it uses is the preferences store, to record and read when a remote fetch last happened. That ties every repository and test to the full storage. It should need only something that hands out preferences, so it is easier to wire and fake.

Right now `CachedRemoteRepository` takes a `LocalStorage` and touches it in two places. `storeRemote` calls `preferences().putLong(cacheKey(), Date().time)`, and the flow reads `preferences().getLong(cacheKey())` to work out how many minutes have passed. That count is checked against `windowMinutes`, which is 24 * 60, with a strict `>`. Nothing else in the class needs storage, so I am narrowing the constructor parameter to a small provider type whose `getPreferences()` returns the same preferences object. I would rather do that than keep `LocalStorage` and wrap it at each call site, because the base class should only state what it really uses. I am also importing the shared dispatchers from the `o` package, whose name is unclear, probably so `flowOn` uses them and not a hard-coded dispatcher.

Every subclass has to change its super-constructor argument. Either `LocalStorage` implements the new provider or the DI wiring supplies one, and that still needs a look. The freshness logic must not change. A test with a fake provider should pin three things: `storeRemote` writes the current timestamp under `cacheKey()`, an entry inside the window skips the remote fetch unless the other condition after `||` says otherwise, and a missing key (probably read as 0) triggers a fetch.